After attempting to create a single stop payment with check number 0, the test reads the check enquiry error panel text but never checks it. The test passes whatever the application shows. It should confirm that the error appears, so that rejection of checkNum 0 is actually verified.

Right now, after `CheckServices_SingleStopPayment.createSingle_StopPayment(hmStopPayment)`, the test calls `stCheckEnquiryErrorPanel().getText()` and drops the result. The comment says "Read the error panel text", but nothing is asserted. If the application wrongly accepted a stop payment with check number 0, the test would still move on to the multiple stop payment step and pass. The only effect of the call is probably a failure if the element cannot be found.

I'll wrap the call in `Log.altVerify(true, ...)`, passing the panel text to `Browser.validateTextExists` with `Log.giAutomationLongTO` as the timeout. The message will read "StopPayment cannot be created with checkNum 0". That matches how this suite reports verifications, and the long timeout covers a panel that renders late. It checks that some error text exists rather than comparing exact wording, which I accept for now. Matching a specific message would need the expected text, probably from the spreadsheet data. The test should fail whenever the panel shows no error text after the checkNum 0 attempt.